Many view holders import RxJava's Observable under cryptic aliases such as "n" or "n_2", so their signatures read as n<UIEvent>. This hides the real type from readers and makes the code hard to follow. Signatures and calls should name Observable directly.

In CombinedReviewSummaryAddressStepInformationViewHolder, io.reactivex.Observable is imported under the alias n. So uiEvents is declared as returning n<UIEvent>, and its body is n.empty(). The behaviour is fine: this holder emits no UI events, as its comment says. The only problem is that the alias hides what the type is. No other name in this file clashes with Observable, so I can drop the alias and write Observable<UIEvent> and Observable.empty() directly. Renaming the alias to something clearer would still leave a needless indirection.

The other holders in this set use the same pattern, some with n and some with n_2. Each needs the same import and signature cleanup, including calls like mergeArray, just and wrap, and the out-projected return in SignupViewViewHolder. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the module still compiles and that each override still matches the uiEvents it overrides.